The focus listener for channel posters is hard to read. Its adapter reference is a field called `state`, its focus flag is `z`, and its locals have names like `view2` and `iBindingPosition`. There is also a raw `List` cast when it reads the adapter's items. I'd like the class to use clear names that say what each thing is, and to drop the needless cast, so the next person can follow the focus logic at a glance. Behaviour must stay exactly the same.

`ChannelFocusListener` first forwards every focus change to the optional delegate. On a focus gain it plays the shine overlay on the holder's `frame` at 64 if there is one, and otherwise on the focused view at 102. It then reads the holder's binding adapter position and, if that is not -1 and the adapter's `onMore` is set, calls `onMore` with the item at that position. The logic is sound. The problem is naming: the `PosterAdapter` sits in a public field called `state`, the boolean is `z`, and the locals are `view2`, `posterViewHolder`, `iBindingPosition` and `posterAdapter`. None of these say what they hold.

I'm renaming only: `state` to `adapter`, `z` to `hasFocus`, the constructor parameters to match their fields, and the locals to `holder`, `frame`, `position` and `adapter`. I'm also removing the `(List)` cast on `adapter.items`. That only compiles if `items` is already declared as a `List` (probably it is), so I still need to check the declaration in `PosterAdapter`. Because `state` is a public field, I also need to search the project for any outside reads of it and update them. Restructuring the method, for example returning early when focus is lost, is tempting, but I'm keeping its shape so the reading stays plainly behaviour-neutral. The nearby focus handler and `Animations` are getting the same kind of renaming.

A test should confirm that nothing changed. The delegate runs on both gain and loss. The shine goes to `frame` at 64 when a frame exists, and to the view at 102 when it doesn't. `onMore` never fires on focus loss or when the position is -1, and on a gain it receives the item at the holder's position.